The media list cache still uses mangled long-suffixed names at two call sites. One is the conversion of the media-list subject into a Flowable, where it passes a constant from an unrelated solver type as the backpressure choice. The other is the LIST_MEDIA request header, built with a similarly suffixed REQUIRED constant. Call sites like these do not match the plain APIs used elsewhere and are hard to read or build against. The media list stream should use RxJava's standard latest-value backpressure. The request header should be built with the plain REQUIRED constant, the same way the other camera API requests are being moved to.

Right now getMediaListObservable turns mediaListObservable into a Flowable through a toFlowable variant with a long odd suffix. It passes SolverVariable$Type.LATEST with a matching suffix as the strategy. The name suggests the intent is to keep only the newest ImmutableMediaList when a subscriber falls behind, but RxJava's own toFlowable takes a BackpressureStrategy. A constraint-solver enum in that position is unclear, and it probably doesn't line up with the real API. The LIST_MEDIA request is similar: its header comes from passing SolverVariable$Type.REQUIRED, with a long suffix, to createRequestHeader.

For the Flowable I'll import io.reactivex.BackpressureStrategy and call toFlowable(BackpressureStrategy.LATEST). LATEST is clearly what the code meant, and it fits a cache that keeps republishing a full snapshot. A consumer only ever needs the most recent list, so dropping stale intermediate lists is fine. BUFFER would let old snapshots pile up and ERROR could fail a slow UI subscriber, so I won't use either. The same substitution is going into the gallery viewer's activeCameraObservable and DownloadButtonManager's debounced stream, so all three stay consistent.

For the header I'll change only the argument, to plain SolverVariable$Type.REQUIRED. I'll keep the suffixed createRequestHeader method name, since ConnectionTestCallable, CaptureState and the flat viewer lambda are making the same argument-only change and still call that method. Renaming the method here alone would leave this file out of step with them. Whether SolverVariable$Type is really the right parameter type for createRequestHeader still needs a look in the API client. ViewfinderConnection is switching to the same $Type form, which suggests it is the type that method takes.

Other callers of the suffixed LATEST or REQUIRED constants probably need the same treatment, and once none are left the old imports can go. A test should subscribe to getMediaListObservable with a slow or limited-request subscriber, push several lists, and check that only the newest one arrives. It should also confirm that the LIST_MEDIA request still carries a header and keeps its start index.